The plan-creation result handler in PlanSetDetailActivity still reads ListItem through its old field names (type, code, result). ListItem's fields are now flags, index and text, as other screens already use. The handler should be brought in line so it compiles and reacts to the flag-55 result again.

The onEventMainThread(ListItem) handler reacts only when the event is tagged 55. It switches on a status where 0 is failure and 1 is success. On failure it passes the payload to ErrorMessageHelper.showError. On success it shows a toast, sets HAVAPLAN, parses the payload into TrainPlanBeans and stores the plan ID. It reads all of this through data.type, data.code and data.result. The new ClassDetailActivity already uses the ListItem event fields flags, index and text (it checks event.flags, event.index, event.text), so this handler no longer lines up with that class.

I'll keep the logic exactly as it is and only map the names across: type becomes flags, code becomes index, result becomes text. I'll also update the comment. I won't add an adapter or keep old aliases on ListItem, because the other screens already use the new names. Other handlers in this file and elsewhere that still use the old names probably need the same sweep. A test should post a flag-55 item with index 1 and valid JSON and check that the plan ID is set. A second item with index 0 should reach showError with the text.